The 处方管理 screen's toolbar search action doesn't reliably appear or respond, so users can't reach prescription search by patient name from it. Tapping 搜索 in that toolbar should open the search screen. The screen test should cover this path as a user takes it.

PrescriptionManageActivity inflates R.menu.search_topright straight into its toolbar from init(). This activity extends BaseToolbarActivity, which probably installs that toolbar as the support action bar. If so, the activity's own options menu takes over the toolbar's menu, and the hand-inflated item either disappears or never reaches the activity's item handling. I'd expect onOptionsItemSelected to be what leads to the search screen, given the MenuItem import, but that still needs a look. The fix is to inflate the menu in onCreateOptionsMenu, so the item belongs to the options menu that the action bar shows and dispatches.

The current test hides the bug because it calls Navigater.gotoRxSearch directly. I'll have it go through the UI instead. The options menu is built after the activity starts, so the test first waits until TestApp.find(manage, "搜索") returns something. Then it taps the item found within manage.getToolbar() and expects SearchRxActivity to be the next activity. The rest of the search assertions stay as they are.